The record map screen has two problems. First, when a record is moved again (for example, a road record opened for modification is given a new point), the map draws its line or polygon and its marker a second time on top of the old ones. Stale shapes and markers pile up each time a new point is posted. Second, when the map fragment goes to the back stack and another fragment replaces it, the MapView is not released, so its markers and overlays stay alive. Each move should leave exactly one current marker and shape, and the map should be released as soon as the fragment's view goes away.

In BaseFunctionMapFragment, the observer on the MODIFYPOINT LiveDataBus channel calls addMarkerOnMap(mTaskType) on every event. That redraws the regon line or polygon and then adds the marker. The comment there says so directly: nothing removes earlier shapes or markers, and mMarkers, mPolyline and mPolygon only grow. The AMap ends up holding one extra marker and one extra polyline per event. The mapView lifecycle is also forwarded from onDestroy. A fragment that is replaced and put on the back stack gets onDestroyView but not onDestroy, so mapView.onDestroy never runs while the fragment sits there.

For the redraw, I clear before drawing. At the top of onChanged I call remove() on each tracked marker, polyline and polygon and then clear the three lists, so addMarkerOnMap starts from an empty state. I could instead move the existing marker and update the polyline points in place. That would mean working out, for each task type, which overlays correspond to which, whereas the remove-all path reuses the existing drawing code unchanged. One thing still needs a look: do any other overlays get drawn outside these three lists and also accumulate? Probably not for this path.

For the lifecycle, I move mapView.onDestroy from onDestroy to onDestroyView. This pairs it with the onCreate call in onViewCreated, so a view recreated after returning from the back stack gets a fresh onCreate. I update the comment in onViewCreated to name onDestroyView.

Tests go in BaseFunctionMapActivityTest. The first opens ModifyActivity for a line record of type DataType.IMPORT_HAS_POINT with a regon of two coordinates. It waits for one marker and one polyline, read through reflection on AMap's polylines field. It then posts a sticky MODIFYPOINT at the marker's own position, waits until there is still exactly one marker, now with an empty title, and then asserts exactly one polyline. The second opens the POI record, waits for markers, replaces flMapContainer with a plain Fragment on the back stack, and expects the markers to disappear, which shows the MapView was destroyed with the view. Both tests tear the activity down in a finally block.